The mini program's get-image API should hand back pictures the same way however they were obtained. Today each path prepares images on its own. What is wanted: a picked or taken picture comes back compressed and named by its hash, like our existing compression does. When a location is known, it is written into the picture's EXIF. A small square thumbnail sits beside it. When the picture can't be processed, both paths come back empty. Shots from the normal camera should also carry their location, angles, zoom, heading and recent location fixes, so the mini program can read them.

ImageNewUtils already has the pieces I need. setCompressImage compresses a picture and gives back a result whose path is named by its hash. writeLocationInfoImp writes latitude, longitude and accuracy into a file's EXIF. zoomBitmap scales a bitmap, and compressImage writes a bitmap to a given path. What's missing is one call that chains these together. Without it, the camera API would have to repeat the same steps inline for every source. I want a single helper that takes a context, a source path and an optional Location and fills an ImageInfo with the real path and a thumbnail path. I'll reuse setCompressImage rather than compress a second way, so names and sizes stay consistent with what we already upload.

The edge cases decide the order of the steps. If setCompressImage gives an empty path, I return the fresh ImageInfo untouched, so the caller sees empty paths and no EXIF write is attempted on nothing. The location is optional, so the EXIF write only happens when one is passed, and accuracy is cast to int as writeLocationInfoImp expects. The thumbnail is bounded by a new 200-pixel edge constant and saved next to the real file with ".thumb.jpg" appended. BitmapFactory.decodeFile can return null. I still need to check that zoomBitmap tolerates a null bitmap. If it yields null, I skip the thumbnail and leave only the real path set.

The second helper turns a PaiImageBin into the map the mini program reads. I use android.util.ArrayMap, as the Kotlin API already does. Latitude and longitude go in as strings. Time and accuracy stay raw, and all four are added only when the bin has a location. Rotation flag, zoom, pitch, yaw, roll and heading always go in. The yaw getter is named getImgYam, which is unclear but is what the bin offers. The bin also carries a location history and a location source. For the history I'm giving ILocationRecorder a getLocationHistory that formats the latest ten fixes, oldest first, through TakePhotoLocationsRecord.appendLocation. That method has to become static and package-visible for this. The Kotlin GetImageApi then calls both helpers while moving to the newer scanner and camera classes.

Tests should pin several things. An unprocessable input returns an ImageInfo with both paths empty. EXIF GPS tags appear only when a location is passed. The thumbnail exists at the real path plus ".thumb.jpg" and fits within 200 pixels. In the map, the location keys are absent when the bin has no location, lat and lng are strings, and the history string holds at most ten slots.